The file attachment bubble in the chat screen is out of step with the rest of the chat module. Shared pieces it depends on (message status values, the message store, the local refresh broadcast, theme colour lookup, typefaces, the message text helper and the download listener callback) now go by different names. The audio and image/video holders already use the current names, and this one still calls the old ones. The module should build again with file bubbles looking and behaving as before: same colours, same status handling, and the same retry, refresh and upload flow.

This holder builds a file bubble. In the constructor it applies visitor or operator colours once, because that side never changes for the holder. In bind() it branches on the message status. DELIVERED or SENT shows the download/open controls and the optional comment. SENDING or FAILURE leaves the row inert and shows either a cancel icon with progress or a retry icon. Right now every one of those steps goes through helper names that the neighbouring holders have dropped. Status checks compare against b_2.e_2.X.f(), where the naming is unclear. The retry path stores the message through a_2.INSTANCE.B and sends the refresh through BroadcastHelper. Colours come from ThemeUtils.resolveColor, and typefaces come from getTitleTypeface and getBodyTypeface.

The audio holder and the attachment holder now import DbContract.MessageStatus, ChatDatabase and LocalBroadcastManager, and they call ThemeUtils.getColor and UiUtils.getRegularFont. The difference is that this file still calls the old names. I'll move it to the same vocabulary. Status comparisons become DbContract.MessageStatus.X.getValue(), the store call becomes ChatDatabase.INSTANCE.updateMessage, and the broadcast goes through LocalBroadcastManager. Every colour lookup becomes ThemeUtils.getColor with the same ColorRes keys and the same contexts. I could add a small shim that keeps the old names pointing at the new ones, but that would leave two spellings for one concept and drift again. The other holders already made the direct switch, so I'll match them.

The broadcast matters more than a rename. The chat screen probably registers its "receivelivechat" receiver through LocalBroadcastManager. If so, a refresh sent any other way would not reach it, and a retried message would sit with a stale status in the list. I'll check where that receiver is registered. The intent action and its "message"/"refreshchat" and "chid" extras stay exactly as they are. The retry order also stays: set SENDING, persist, broadcast, then start the upload. The comment there depends on it, because the refreshed list has to read SENDING from storage.

A few spots need their own check. MessageAdapter.setMessageText now takes incoming instead of messageTextOptions for the comment. I need to confirm its third parameter and that incoming is the field on MessageViewHolder meaning the side this holder was created for. The audio holder's constructor assigns it oddly, so I'll read the base class rather than assume. The anonymous download listener's onCancel must become onCancelled, or @Override stops compiling against the renamed interface. The FAILURE guard in front of UploadTracker.isPending keeps its meaning: a failed message still always gets the retry icon. The typeface change is title to medium for the file name and body to regular for size, extension and status. That changes the look, so I'll eyeball a bubble on both sides.

Other files outside this one will probably need the same treatment. Anything still importing broadcast.BroadcastHelper or the old provider names should be found with a project-wide search before the build is green, and the package moves seen in the other holders (sdk., models., listeners.) may apply to imports here as well.

A test should cover the parts that are easy to break quietly. Each status value drives the expected branch: DELIVERED and SENT show the file controls, SENDING shows the cancel state when the upload is pending, and FAILURE always shows retry. Tapping retry on a failed message should persist SENDING before a "refreshchat" intent carrying the chat id arrives at a receiver registered through LocalBroadcastManager. After that the upload should start, with the "log_" prefix flag passed through unchanged.